Once a paid checkout books a ticket, the booking test checks only the ticket screen, its QR code and the fare. Nothing confirms that the main screen's upcoming-ticket card then names the journey's start, so a regression there would go unnoticed. The test should cover that card too.

Right now paidCheckoutShowsTheTicketAndItsQr pays for Central to Old Kings Gate and then asserts on the ticket view: the qrCodeImg ImageView exists and holds a BitmapDrawable. It stops there and never looks at home. I want it to go back to the main screen with backToMain, wait for "Upcoming journey from Central" to appear in app.texts(), and then assert on that text. The card probably loads asynchronously, so I use runUntil with a 10_000 bound before asserting rather than asserting right away. The assertion message is app.texts().toString(), so a failure shows what was actually rendered.

Getting back to the main screen may need the bottom menu, and AppDriver.tab is fragile. It makes at most 6 passes, waiting up to 2_000 for a tour dialog each time. I change it to loop until the item is enabled, with a 20_000 deadline, dismissing any showing tip and pausing 300 between tries.